Several UI tests repeat the same boilerplate to open a tree leaf's property window. Each one runs openPropertyFrame on the EDT, then looks the window up by its frame class, so every caller has to pass the frame class by hand. The tests should open a leaf's window in one call and get that window back, with no frame class to supply.

Right now ThresholdsTest's open(leaf, frame) posts a Callable to App.onEdt that calls main.memeberTree.openPropertyFrame(App.leaf(leaf)). It then calls App.window(frame) with the frame class, such as BatteryFrame or LogicalDiskFrame, and casts to Container to search for the ThresholdsPanel. EventsTest, RfidReaderTest, ConnectivityTest and StorageTest all carry the same block. The frame class argument just repeats what the tree already decides for that leaf, and a wrong class would only surface as a failed window lookup.

I'm moving this into a shared App.open(leaf) that opens the window the way the tree does and returns it. In this file, open drops its Class parameter and searches the window App.open returns. Both call sites then pass only the leaf name, "Primary Battery" and "C:\\". The other test classes switch over the same way, and StorageTest and ConnectivityTest no longer need to keep the MainFrame that App.start returns. App.open has to return something App.find accepts, and RfidReaderTest and StorageTest cast it to their frame types. So it should return the real frame. The existing threshold assertions still cover the behaviour.